Every test class and the interactive app driver carries its own copy of the helper that advances Compose's clock and the main looper together. The copies have already drifted: some always step 16 ms and overshoot when the total is not a multiple of 16, while the driver clamps the last step. I want one shared, exact version so tests and driver advance time identically.

Right now SeriesTest has a private pass(ms) that turns off rule.mainClock.autoAdvance. It then loops in fixed 16 ms steps, advancing the compose clock and idling the shadow main looper each time. MultiplayerTest, ShellTest and SinglePlayerTest do the same, SinglePlayerTest with a for-step loop. AppDriver clamps each step to minOf(left, 16) and sets autoAdvance in run() instead. So a call like pass(600) moves time by more than 600 ms in the tests but exactly 600 ms in the driver. I'll write one extension on AndroidComposeTestRule in the start package, next to the driver. It uses the clamped step and sets autoAdvance = false itself. Each class keeps a one-line private pass that delegates to it, so the call sites stay unchanged. An extension is better than a base class because the rule is a field each class declares through createAndroidComposeRule, and a shared function just needs that rule.

I'm also dropping the per-class w411dp-h891dp qualifier from SeriesTest. ShellTest and SinglePlayerTest lose the same per-class qualifier. The screen size is probably configured for all tests elsewhere, which I still need to confirm. SinglePlayerTest moves to performSemanticsAction so off-screen rows still click. SeriesTest still uses performClick, so its taps need a look on the default screen. Tests should show the splash, the bot and the series flow still reach the same screens with exact timing.